Across the network callbacks, the first parameter of onResponseSuccess and onResponseError is called `gact`. Some listener methods also use vague names like `arg0` and `paramBDLocation`. These names say nothing about what the values are and make the callbacks harder to read and maintain. The parameters should get clear, meaningful names everywhere, consistent with the listener interface, and behaviour must not change.

In SelectCityActivity, the callbacks onResponseSuccess and onResponseError take an int named `gact` and pass it straight to the super implementation. The BDLocation listener's onReceivePoi names its argument `arg0`. The default methods in RequestHelper's listener interface use `gact` too, so every activity and fragment that overrides them repeats the same unclear name. Nothing here is broken. The name is simply opaque. The value identifies which request the response belongs to, so `action` describes it well, and `location` fits the BDLocation argument.

This is purely a rename, so it has to be applied consistently. I need to change the interface defaults in RequestHelper. I also need to change each override: SelectCityActivity, SelectAreaActivity, BaseSubmitActivity, UserLoginActivity, UserBlockLoginedFragment and RecruitFragment, plus probably other overrides that still need a check. Each super call must use the new name. Java parameter names don't affect overriding, so there is no risk to dispatch. I'll tidy similar names such as `paramView` and `localBundle` while I'm there. The only thing to confirm is that the project compiles and the existing behaviour is identical.